The accessor that the flashcard screens use to load, create, update and delete flashcard sets is named as if it were about billing. That misleads anyone reading the learn, edit, archive and move screens. It should carry a name that says it is the flashcard-set data, with behaviour unchanged.

Today this activity calls getBillingHelper() in two places. One fetches the parent set's row with getCard(parentId) to read product_id. The other takes it as a CatalogBase to stamp the learned time on the set. In the sibling activities the same accessor backs addCard, delete, updateSorting and updateTotal. It is plainly the flashcard-set table, not anything to do with purchases, so the name is the whole problem. I am renaming the accessor to getFlashcardsData() rather than wrapping it or adding an alias. A second name for the same object would keep the confusion alive. This is why every caller has to move together: FlashcardsEditActivity, FlashcardArchiveActivity, FlashcardsSelectMoveActivity, FlashcardEditActivity, this file, and probably the base class that declares it.

getAdHelper().countCards also reads oddly, and probably deserves a look, but I am leaving it alone here. While in the archive screen, the field viewMode holds the card count, so it becomes total, along with its comment and log line. Nothing about the calls' arguments or return handling changes. The main check is that the project compiles with no leftover references, and that the renamed accessor returns the same catalog instance, so existing flows for learning, editing, sorting and moving behave as before.